String lookups in the post pregnancy question wizard go through an indirect resource holder named RString, not the app's generated R class. This part of the migration across the presentation screens moves it to standard Android resource references. The Next and Submit button labels must keep showing the same text as before.

PostPregnancyFragment imports res.RString and reads two labels through it. It calls getString(RString.label_next) when it leaves step 5 (currentStep == 4 at that point, so it also hides btnRetakePhoto). It calls getString(RString.label_submit) in the step 5 branch of the step observer. Other screens (pin checking, ideal weight input, add email, bookmarks, notifications, forgot password, update phone) are moving to com.welrifen.R at the same time. Keeping this Java fragment on RString would leave one caller of the old holder, which probably blocks its removal.

This fix is a straight swap of the import to com.welrifen.R and of each lookup to R.string.label_next and R.string.label_submit. Behaviour does not change. The step logic and the retake button visibility stay as they are. I still need to confirm that both string names resolve under com.welrifen.R. I also need to check that no other RString use is left in this file. A test should check that step 5 shows the submit label and that going back from it shows the next label again.